The group discover page, opened from a group chat's menu, should still point at the same group after the screen is rotated or the activity is otherwise recreated. Once recreated, tapping "动态" must still open that group's feed list with the right group id. The risk is that the page loses its group on recreation and opens the wrong group or an empty one.

The existing test in GroupDiscoverJobTest starts a GroupTabActivity for a synced group and opens the menu popup. It clicks rl_discover and builds the CommonFragActivity from the next started intent. It then checks that entries such as "图集" and "相关群组" open their activities carrying the group id. It never recreates the discover activity. So whether the fragment's group survives a configuration change is untested. That would break if the group id lived only in a field set at creation and was not read back from arguments or saved state.

I am adding a test that follows the same path through the chat menu, so it gets the real intent and not a hand-built one. It calls recreate() after setup(), waits until "动态" is visible, and asserts that it opens GroupFeedListActivity with "group_id" equal to g.gid. Going through the menu tests what users actually do. Waiting with waitFor covers loading that may finish late after recreation. Whether the fragment itself needs a fix depends on whether this test fails. That still needs a look in the fragment's code.